TaskHandle's blocking get methods can return too early or block forever. The untimed get can return before the task has finished. The timed get waits with no limit when given a sub-millisecond timeout, and can throw a timeout before the time is up. Both should wait correctly, since callers rely on these results.

The untimed get checks fDone once with an if and then calls wait(). A spurious wakeup, or a notify that fires before fDone is set, lets it carry on as if the task were done. It then returns a result that is not ready, or wrongly checks fCancelled. The timed get converts the timeout to milliseconds, so anything under a millisecond becomes wait(0), which waits with no limit. It also waits only once. An early wakeup, or a notify from some other change, leads to a TimeoutException even though time remains.

I'm turning the untimed check into a loop over fDone. For the timed version, I'm using a nanoTime deadline and looping: I recompute the time left, throw TimeoutException once it is zero or less, and otherwise call TimeUnit.NANOSECONDS.timedWait on this. timedWait turns the nanoseconds into wait(ms, ns), so short timeouts still end. A zero or negative timeout should throw at once if the task is not done. The fCancelled handling after the wait stays the same. Tests should check that a sub-millisecond timeout on an unfinished task throws TimeoutException quickly, and that a wakeup before completion does not make get return.